Across the app's activities and the country list adapter, every findViewById result is cast explicitly to its view type, such as Button, Toolbar, AdView, ProgressBar, TextView or ImageView. These casts are redundant and make lint and the IDE flag them as noise. They should go everywhere without changing any behaviour, so the view lookup code reads cleanly and consistently.

Right now the main activity casts findViewById for the connect button, toolbar, banner AdView, and the ProgressBar inside the login success callback. The Menu, ConnectVPN, Countries, IntroActivity and CountryAdapter classes repeat the same pattern. Since the SDK's findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The same goes for View.findViewById on the inflated convertView in the adapter. The likely catch is the build's compileSdkVersion: if it is below 26 the generic signature isn't there and dropping the casts won't compile, so I need to check that first. In the login callback the variable is declared as ProgressBar, so inference still works inside the anonymous class.

I'll make the cleanup purely mechanical and consistent across all files rather than keeping casts in some places. I won't touch surrounding logic: the connect button background, ad loading order and visibility toggles stay as they are. No new test is needed. A compile plus a quick launch through intro, main, countries and connect confirms the views still resolve to the right types at runtime.